The bank list for a country has several faults. Tapping a row while the list is changing layout can crash the app. A bank that the user deletes comes back once a search is cleared. A quick second search can change the results of the earlier one while they are still being shown. The "add a bank" entry at the bottom is treated like an ordinary bank during a search, so it disappears when the query does not match it. Such taps should be ignored, and deleted banks should stay deleted. Each search's results should be stable, and the add entry should always stay last.

Right now `onClick` calls `recipientList.get(getAdapterPosition())` whenever `clickListener` is set. During a layout change the position can be `RecyclerView.NO_POSITION` (-1), and `get` throws. The simplest fix is to ignore such a tap in the same condition. The item is read before `editItem` rebinds the row, so the position must be valid before either call. I am applying the same guard in the sibling adapters.

`getFilter` creates `TicketFilter` once, and its `originalList` is a snapshot. `deleteItem` only removes from `recipientList`, so the deleted bank survives in the snapshot and returns when filtering runs again. I could drop `ticketFilter` so that a new snapshot gets taken. However, if a search is active, `recipientList` holds only the filtered rows, and the new snapshot would lose every bank that is hidden. The better fix is to keep the element that `remove(index)` returns and also remove it from `originalList` when the filter exists. `List.remove(Object)` matches by `equals`. If `CountryBank` defines equality by value, two equal entries could probably mix up, but with identity it removes exactly that object. I am updating the comment in `getFilter` to say so.

`performFiltering` reuses `FilteredArrList` with `clear()`. A run that starts while the earlier result is still being published therefore empties that result. Allocating a new list on each run costs almost nothing and leaves the earlier `results.values` untouched. I prefer this to copying inside `publishResults`.

For the add row, the non-empty query loop should stop at `originalList.size() - 1`. After the loop, it should append the last element if the list is not empty. With an empty list the loop bound is -1, so nothing runs and nothing is appended. With only the add row, every search shows just that row. There are no null checks on bank name and code, so a null still throws. I am not touching the empty-query branch here, but I should check that it also keeps the add row last.

Tests should cover the following. A tap at `NO_POSITION` is ignored. A bank deleted during a search stays gone after the search is cleared. The add row is last whether the query matches zero banks or several. Results from an earlier run are left intact after a second run starts.